The file-comparison helpers in Diff that take two Files, a File and a path, or two paths open a stream on the first file and never close it. The leak is worst when the second file cannot be opened. Repeated comparisons exhaust file handles, or leave files locked so they cannot be deleted or moved. Each comparison should release the first file once it returns or throws.

Right now each convenience overload builds both BufferedInputStream/FileInputStream pairs inline and hands them straight to diff(InputStream, InputStream). Nothing here closes the first stream. If constructing the second FileInputStream throws, for example because the path is missing, the first file is already open and is simply dropped. I plan to open the first stream into a local inOne, then open the second and call the stream comparison inside a try, with inOne.close() in a finally. Keeping the second stream's construction inside the try is deliberate. A failure to open fileTwo or pathTwo then still closes the first file, and that is the case that leaks most plainly today.

If the first file fails to open, there is nothing to close, so it stays outside the try. How the second stream is released depends on what diff(InputStream, InputStream) does with its arguments, and that still needs a look. The same pattern goes into all three overloads so they behave alike. A test should compare two temp files and then delete or rename the first, to show it is no longer held open. A second test should pass a missing second path, expect the IOException, and confirm the first file is released.